When a style's matrix attribute is written, the output value comes out empty. The six transform values are computed but never reach the written text. The attribute should carry all six components, comma-separated, so that saved styles keep their transforms.

writeMatrix builds the attribute value with StringUtils.format, passing an empty pattern along with the six formatted floats: m11, m12, m21, m22, dx and dy from the PathBuilder2. The pattern has no placeholders, so every argument is dropped and writeAttribute gets an empty string. The matrix is lost on write, even though the numbers are formatted correctly with Formats.formatFloat. The smallest fix is to give format a pattern with indexed placeholders {0} through {5}, joined by commas, in the same order the arguments are already passed.

I'll keep the format call rather than concatenating strings by hand, since the argument list is already in place. I'm assuming StringUtils.format uses {n} indexed placeholders; that still needs a check. Whatever reads this attribute back probably expects comma separators in this order, which is worth confirming. A test should write an identity matrix and one with a non-zero translation, then assert the exact comma-separated text with six fields.